The per-loader "already handled" marker in AdLoader is named lossBidding, though AdLoaderChain uses it only to make sure each loader's success or failure is processed once. The name misleads readers into thinking it concerns bid loss. It should be renamed to describe what it tracks, with no change in behaviour.

AdLoader keeps a protected boolean lossBidding with isLossBidding and setLossBidding. In AdLoaderChain, handleLoadFailed and handleLoadSucceeded return early when the flag is already set. Otherwise they call abandon and the matching onLoadFailed or onLoadSucceeded callback, and set the flag only after that callback returns. The comment even admits that "isLossBidding doubles as the handled-once flag". The name says nothing about result handling, so anyone reading the chain has to work out that it really means "result already processed". I'll rename the field, getter and setter to resultHandled, isResultHandled and setResultHandled. That seems better than adding a separate flag next to it, because a second flag would leave two booleans to keep in sync for one concept.

Because the field is protected, subclasses may read lossBidding directly, and other callers may use the old accessors. I still need to search for every usage and update it, or compilation breaks. The comment in AdLoaderChain should drop the "doubles as" wording but keep the note about when the flag is set. A test should check that a second result for the same loader does not invoke either callback again, and that a success after a failure is also ignored.